The class that builds our view models is called `ReviewRequestParams`, which makes it look like a request parameter holder instead of a view model factory. Anyone reading `ChecklistFragment` or the other screens is misled. The class should carry a name that matches its role, and every screen should use it consistently.

Right now `ChecklistFragment` creates its `TravelPlanViewModel` by passing `new ReviewRequestParams(...)` to `ViewModelProviders.of`. The call supplies only the `PlanRepository` in the eighth slot, leaves the other slots null, and passes the mask 3967 so the rest fall back to their defaults. The object is clearly acting as the `ViewModelProvider` factory, but its name says it is review request parameters, and that is the confusion. I am renaming the class in the `factory` package to `ViewModelFactory` rather than adding a wrapper or alias, because a second name would leave the misleading one in use.

The behaviour must stay the same. The argument order, the nulls, the 3967 mask and the trailing null all remain untouched; only the import and the constructor name change. The same swap is needed in `TravelDocumentFragment`, `AddPlaceActivity`, `AddExpenseSheet` (the Kotlin named argument `planRepository` stays), `PastPlansFragment`, `PlanNewFragment`, `PlanDetailActivity` and `PlanMapActivity`, including the comment in `PlanMapActivity` that names the class. Any remaining references to the old name still need a search. A build plus a smoke test that each screen still gets its view model is enough to pin this down.